Several screens, adapters and the network helper still build addresses from hard-coded base URLs written inline, for example the help page link in the "mine" fragment. These bases should come from the central URL configuration, where the other server addresses already live. Then switching hosts or environments needs one edit, not a hunt through the app.

Right now the help row in BookkeepMineFragment opens GongjuLinkWebViewActivity with a full literal URL for help.html passed as the "gongju.URL" extra. The same tools base is repeated inline in PeriodDetailActivity and in the GET helpers in RetrofitUtils. Other literal bases serve icons, photos and the agreement page. HttpUrlApi already holds server addresses wrapped in root(...), probably so a single mechanism can remap them. These literals bypass that. So I'm adding named base constants to HttpUrlApi: iconServerUrl, photoServerUrl, toolsPageUrl, agreementPageUrl and pushPageUrl. Each call site then concatenates its relative path onto the matching constant.

I'm using a named constant per host, not an inline root(...) call at every site, so each address is declared once. Where a host has only one use, as with the user-api POST in RetrofitUtils, an inline root(...) is acceptable for now. Each base keeps its trailing slash and each path stays relative, so joining them gives the same URL as today. In this file I only need the HttpUrlApi import and the help URL change. A test should check that the help link resolves to the tools base plus "help.html". It should also check that no literal tools host is left in the call sites.